The audio book detail screen's introduction, which is server HTML shown in a WebView with a JavaScript image bridge attached, loads under a plain http base address and lets any http resource mix in. It should load under an https base and stop always allowing mixed content.

Right now AdiInfoViewHolder sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW and calls loadDataWithBaseURL with an http base. So the server's HTML runs as an http origin, with JavaScript enabled and the "OPEN" ImageBridge exposed. Any http resource, scripts included, can load beside it. Dropping JavaScript or the bridge would break tap-to-open images, and that flow should stay. I'd rather switch the base to https and use MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets plain http images through, which old introductions probably rely on, while the page's origin becomes https.

Cdi0100ViewHolder builds its WebView the same way, with the same always-allow setting and an http base, so it needs the identical change. Otherwise the two screens drift apart. The image style rewrite and injectImageClickJs stay as they are. A test should open a book detail, find adi_0100_info, and check that the last loadDataWithBaseURL base starts with https and that the mixed content mode is no longer always-allow.